The app's startup code in CrazyTogetherApp still gets the device token through the token utility. Other modules are moving to the push SDK as the single source of that token. Startup should read the token from the same place so the MD5-hashed identifier matches what the rest of the app uses.

Right now CrazyTogetherApp reads the user id from LoginDBInfo and falls back to "-1" when it is empty. It then asks TokenUtil.getToken for the device token. If that is non-null it MD5-hashes the token, and otherwise it hashes the uid. Other callers, such as BaseGarbetoPlugin's endpoint tag and HomeActivityV3's request that sends the token, are switching to PushManager.getToken. If this file keeps using TokenUtil, the app would hash a token from a different provider than the one embedded elsewhere. It would also keep a dependency on the token package, which is probably being retired.

The smallest fix is to swap the import and both calls for PushManager.getToken with the same AppContext argument, and keep the null check and the uid fallback exactly as they are. I am not adding caching or restructuring. The method still calls getToken twice, as it does today. A test should check two things: when PushManager returns a token, that token is what gets hashed, and when it returns null, the uid (or "-1") is hashed instead. Other leftover TokenUtil imports still need a look.